Question, explanation and group text on the bookmark screen comes out damaged after our markup clean-up. Any line that contains a '<' loses everything from that '<' to the end of the line, including real words. Text before the first '>' anywhere in the content is deleted even when no tag opened there, so content such as "x > 5" loses "x ". "&amp;" becomes a space, so "A &amp; B" reads "A   B". The clean-up should remove only markup: tags that end a line, and a tag at the very start. Ampersands should show as "&". The wording must survive intact, and every screen that shows this content should clean it the same way.

For the body text, the explanation and the group text, the current code runs the same four steps. First, `replaceAll("<(.*?)\n", " ")` matches lazily from each '<' to the next newline. Because '.' never crosses a line break, a line like "<p>Which is larger</p>\n" loses its whole content, not just the tag. Second, `replaceFirst("(.*?)>", " ")` is not anchored, so it deletes everything from the start of the string through the first '>', whether or not a tag opened there. Third, `&nbsp;` becomes a space, which is fine. Fourth, `&amp;` also becomes a space, which is wrong. The filter list adapter already anchors the second step with `^<` and maps `&amp;` to '&', so the screens already disagree with each other.

I'll keep the four-step shape and tighten each pattern. The first becomes `<[^<>\n]*>\n`, which matches only a complete tag immediately followed by a line break, so text earlier on the line stays. The second becomes `^<(.*?)>`, which removes a tag only when the string starts with one. `&amp;` becomes '&'. I could write a real HTML stripper or one shared helper, but the text probably still passes through HTML rendering later. A narrow pattern fix keeps the output shape callers already rely on. The similar clean-up copies in OptionAdapter, OptionAdapterCustom, QODOptionAdapter, ResultOptionAdapter, QuestionListFragment, SuperAwesomeCardFragment, QuestionBankFragment and NewFilterRecyclerViewAdapter get the same patterns, and their comments get updated so they stop describing the old behaviour.

Some edge cases stay. A tag followed by "\r\n" won't match the first pattern, because '\r' sits between the '>' and the '\n'. Whether content ever uses Windows line endings still needs a look. Where several tags end a line, as in "<p><b>\n", only the last tag before the break is consumed. Leading whitespace before the first tag stops the anchored pattern from matching. A null body still throws, as before, since nothing guards it here.

Tests should pin these cases. "<div>\nx" gives " x". "<p>x</p>" gives " x</p>". "x > 5" passes through unchanged. "A &amp; B" gives "A & B". "a&nbsp;b" gives "a b". "<p>a</p>\n<p>b>c</p>" becomes "<p>a <p>b>c</p>" after the first pass and " a <p>b>c</p>" after the second. Tests should also cover the explanation path in both English and Hindi mode, so both produce the same clean-up.